When a user dismisses the confirmation dialog by tapping outside it or pressing back, the listener is never told it was canceled. Callers that wait for confirmDialogCanceled stay stuck in a pending state. Cancel events should reliably reach the listener.

Right now onCreateDialog sets an OnCancelListener on the AlertDialog.Builder, and that listener calls listener.confirmDialogCanceled(getTag()). The catch is that a DialogFragment installs its own cancel listener on the dialog it hosts. It probably does this after onCreateDialog returns, so it replaces the one from the builder, and our callback never runs. The comment near setCancelable already notes that onActivityCreated applies the setting to the fragment as well, and cancel handling is probably overwritten the same way.

The fix that matches the fragment's design is to drop the builder listener and override the fragment's onCancel. I call super.onCancel first, then notify the listener if it isn't null, passing getTag() as before. I'd rather not re-attach a listener to the dialog later, for example in onStart, because that fights the framework and could break the fragment's own dismissal handling. A test should cancel the shown dialog and assert confirmDialogCanceled fires exactly once with the fragment's tag, and should also check that a null listener does no harm.